Stopping the exposure of a device can crash or misbehave when other threads are touching its list of observing spots at the same moment. Afterwards the list is left null, so any later access fails. Unexposing should be safe under concurrent use and leave the object in a usable state.

Right now the unexpose path clears actif, walks observers without any lock, and for each Spot removes itself as observer and sends the UNEXPOSE_DEVICE command. It then disposes the reader, drops the device listener, and sets observers to null. If a network or spot callback adds to or removes from observers while that loop runs, it can throw ConcurrentModificationException. Any code that reaches observers after the null assignment gets a NullPointerException. This probably shows up as intermittent failures during shutdown or unexpose, which fits the locking work going on in UdaUdp and TcpServerDevice.

I will hold the observers monitor for the whole loop and call clear() inside it instead of nulling the field. That keeps the reference valid and keeps the iteration and emptying atomic. Every other place that mutates or iterates observers must lock the same object for this to work, and that still needs a check. It also needs a look whether removeSpotObserver or send can re-enter this object and take the lock in a different order.

A test should unexpose while another thread adds observers. It should expect no exception, an empty list at the end, and no NullPointerException on later calls.